The dialog labels in this file set their text alignment with a bare number, `setAlignment(1)`. It works, but nobody can tell from reading it which alignment is meant. The other dialogs have the same habit. Replace these numbers with libGDX's named alignment values so the intent is obvious, while the dialogs look exactly as they do now.

In RateDialog both the title label and the wrapped body label call setAlignment(1). In libGDX's alignment bit flags, 1 is the centre value, so these labels are centred. The number is a legible shorthand only if you already know the flag table. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. It is the same integer, so layout, fitText sizing and positioning do not change. I'm not inventing a local constant or a helper, because the library already names these values, and the other dialogs can use the same import.

The same cleanup applies elsewhere. LanguageDialog's title also uses 1, which becomes Align.center. ConfirmDialog's description uses 4, and 4 is the bottom flag, so it becomes Align.bottom rather than being assumed to be centre. While in LanguageDialog I'll rename the constructor parameter listener2 to listener to match the field. Since the values are identical, no behaviour test is needed beyond checking that the dialogs still render the same.